The seat emoji animation in the audio room seat list needs to keep working now that the room manager's per-seat state and queue calls have been renamed along with the rest of the IM client API. The seat adapter still calls the old names. Behaviour must not change: a rebind during playback must not restart the same emoji, and the next queued emoji must play once the current one finishes.

When a seat item has an emoji, the adapter asks LiveRoomManager whether that seat index is already playing. If not, it marks the seat as playing before the SVGA loads, shows svgEmoji, loads the file and sets three loops. When the animation finishes, the finish callback clears the item's emoji, hides the view, clears the playing mark and asks the manager to consume the next queued emoji for that seat. The manager now exposes this per-seat state as a room flag read by getRoomFlag and written by setRoomFlag, and advances the queue through notifyListener. The activity already checks isValidFlagIndex on the seat index, which fits that naming. I could keep the old method names as aliases on the manager, but the other callers (ObjectChecks, IMClientManager, sendMessageWithItems) are being moved to the new names as well, so I just point the adapter at them.

The order in the finish callback has to stay as it is. The flag is cleared before notifyListener is called, because a next emoji handed over while the flag is still set would probably be skipped by the same check. I still need to look for any other callers of the old names. A test should show that rebinding a seat during playback does not restart the animation, and that a queued emoji for the same seat index starts after the current one finishes.